A transaction recorded exactly at midnight on the first of a month is left out of that month's totals in the monthly view. It should count in the month it falls in, so monthly income and expense figures stay correct.

MonthlyPresenter.getDate builds the start of a period from Calendar.getInstance(). It resets the hour, minute and second, and sets AM, but it never touches the milliseconds. The start of each month therefore carries whatever milliseconds the clock had when it was built, so it lands slightly after true midnight. A transaction stamped at 00:00:00.000 on the first then probably sorts before the period start and drops out of that month. The fix is to also zero Calendar.MILLISECOND in getDate and update its doc comment to say 00:00:00.000. This is better than loosening the comparison wherever periods are queried, because every caller gets an exact boundary at no extra cost.

To pin it down, I add a MainActivityTest case. It inserts a 70 "Bonus" transaction at a cleared Calendar set to 2024-04-01, picks March 2024, pages forward and checks that the Apr row's income reads 270. The 70 has to be included on top of what April already shows.